The evaluation comments list in this fragment stops paging once a load-more comes back empty: after a pull-to-refresh, scrolling to the bottom still only shows the "no more" toast. A failed refresh also throws off the page counter. The screen can crash when a response arrives after the user has left it, or when the returned list is null. The list should page reliably again after every refresh and should not crash in these cases.

Right now `noMoreData` is set when a load-more returns an empty page, and `loadComments` never clears it. A refresh (loadType 0) therefore leaves the flag set, and bottom scrolls keep showing the toast without fetching. The `onError` callback always decrements `page`. Its comment says the decrement undoes the increment from `onPageTurn`, and that increment only happens for load-more, so a failed refresh probably pushes `page` below where it should be. The fix is to clear `noMoreData` at the start of `loadComments` when loadType is 0, and to decrement `page` only when loadType is 1. I'm keeping the reset inside `loadComments` rather than in each refresh listener, so every refresh path gets it. I'll also update the field's comment to say the flag holds "until the next refresh."

Two more things. In the load-more branch, `meftnfList.size()` is called without a null check. I'll treat null the same as an empty page, so a null list also falls to the else branch. `handleSubmitResponse` uses the activity, and a response can arrive after the fragment is detached, so it should return early when `getActivity()` is null. Tests should cover several cases. An empty load-more followed by a refresh should allow paging again. A failed refresh should leave `page` unchanged, while a failed load-more should decrement it. A null list on load-more should not crash, and a submit response after detach should do nothing.